The tour goods detail activity's fields have been renamed: hasAdditionalItems becomes hasAdditions, scrollLocked becomes tabSelectLocked, and pickServiceLoaded becomes hasPickService. The holders that read these fields, including the tab holder, still use the old names, so the project no longer compiles. They should use the new names and keep behaving exactly as before.

The tab holder reads two fields by reaching into TourGoodsDetailActivity through getContext(). In updateView, the additions flag decides whether the tab titles include "附加项目" at index 1 and whether addition_line is made invisible. In the tab click listener, the flag is set to true around the call to tabLayout.getTabAt(position).select() and cleared right after. The activity now calls these fields hasAdditions and tabSelectLocked, so the holder has to follow. The new name tabSelectLocked fits the actual use better: the flag only guards the programmatic tab selection. The scrollToTab call comes before it is set.

I am keeping this to a rename and not moving these reads behind accessor methods. That is in keeping with the holder's existing direct field access, and it keeps the scope small. The same sweep covers TourGoodsNoticeHolder (hasPickService, showAttachments) and the MiniProgramChannelDialog calls (setListener, showDialog). Anything else that reads these fields probably needs a look too. No test is needed beyond a successful build. A quick check should confirm two things: the tab titles and line visibility still follow the additions flag, and tab clicks still select the matching tab.